Scheduler selection across the app is written with opaque short-form calls such as i.a.d0.a.c(), i.a.d0.a.a() and i.a.w.c.a.a(). Nobody reading OffersController, or the similar screens and presenters, can tell at a glance which thread work runs on or where results are delivered. I want every such call written as the named RxJava scheduler it stands for: the I/O scheduler, the computation scheduler, or the Android main thread. Threading must not change. It matters because UI code has to touch views on the main thread, and reviewers need to see that right away.

In OffersController, the packet-error stream from ConsentPresenter subscribes on i.a.d0.a.c() and observes on i.a.w.c.a.a(). The two dialog relays, one for the agreement sheet and one for the next-step account sheet, both call c0(i.a.w.c.a.a()) before u(...) and s0(...). The base UseCase2 carries a check string, "Schedulers.io()", on its i.a.d0.a.c() call, and its main-thread hop has one that ends in "dSchedulers.mainThread())". From these I read i.a.d0.a.c() as the I/O scheduler and i.a.w.c.a.a() as AndroidSchedulers.mainThread(). In the presenters, i.a.d0.a.a() is used for mapping work such as StaticAvatarMapper and EntryCountMapper, so it is probably the computation scheduler.

The problem is readability, not behaviour. Each call site hides its thread choice behind a name that means nothing. The fix is to write the fully qualified names io.reactivex.schedulers.Schedulers.io(), Schedulers.computation() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at every site. I could add a local helper or an injected scheduler provider instead. That would add a layer the code doesn't currently have and would still hide the choice at the call site. A straight one-for-one substitution keeps the edit mechanical and easy to review.

The other operators stay as they are: the subscribe(new p<Unit>()) observer that hands its disposable to disposables, the u(...) dismiss actions, the s0 consumers, and the D(...) handoff back to the relay. Only the scheduler arguments change. UseCase2 also needs its return type changed from the short type q to io.reactivex.Scheduler, with the import swapped to match. I still need to check that io.reactivex.Scheduler is the same type that w0 accepts. I also need to check any subclasses that override subscribeScheduler(), and other files using these short forms that still need the same edit.

A test should confirm that the packet-error handler and both dialog consumers still run on the main thread. The upstream packet-error work should still run on the I/O scheduler. UseCase2.execute should still deliver on the main thread by default.